Each time the course details are rendered again, for example after a refresh, another scroll listener gets attached to the app bar. The old listeners stay attached, so header-tint and title logic runs several times per scroll. Only one listener should be active at any time.

The method that binds the course data ends by calling addOnOffsetChangedListener on app_bar_layout with a new anonymous listener. It never removes anything. If this method runs more than once, which probably happens when data reloads, each call adds one more listener. Every scroll then runs the offset logic once per load, and each copy works from its own captured state. I keep the current listener in a field, offsetChangedListener. Before building a new one I remove the old one, then I add the new one. removeOnOffsetChangedListener should be harmless on the first pass, when the field is still null, but I still need to check that AppBarLayout accepts null there.

I keep the anonymous listener rather than making the activity implement the interface. The listener closes over state from the method that builds it, so a fresh instance per bind stays correct. The body of the listener stays the same. A test should load the course twice, then scroll the app bar and confirm the offset handling runs only once per change.